The home screen fragments and the storage helper use names that mislead readers. The section container is called `layout_2`. The fetch methods and listener are named for "12" images, yet they return up to 25 items. Category callbacks name their argument `imageLinks` even though it holds one category. The names should describe what things are, so the fragments and helper read correctly and the next person does not trust a stale number. Behaviour should stay exactly as it is.

In RecentHomeFragment the field `layout_2` holds the section's ConstraintLayout, looked up from `R.id.recent_home_constraint`. It stays hidden until the first `onSuccess` arrives from `get12ImageLinksFromFolder`, and then it is made visible once, guarded by `isLoaded`. `layout_2` says nothing about what the field is, so I rename it to `sectionLayout`. The two comments that mention it need the same update, including the note that `init` must run before `getFirebaseData` because the callbacks write to the adapter and that layout. The helper's own doc comment says `list(25)` asks for a single page of at most 25 items, so the "12" in `get12ImageLinksFromFolder` and `On12ImageLinksFetchedListener` is wrong. I use "Home" rather than swapping in 25, so the name does not go stale again if the page size changes.

The helper rename is not local. RandomHomeFragment and CategoriesHomeFragment call the same methods and declare the same `layout_2` field, so they get the same treatment. The listener parameters become `imageLink` and `category`. The ClassCastException message in CategoriesHomeFragment should name `ViewCategoriesInterface`. FullScreen's `showBottomNavigationView` pairs with `hideOptionsButton`, so it reads better as `showOptionsButton`. Every caller has to move in step, and other callers in unshown files still need a search before I finish. Nothing about behaviour changes, so the existing build and the current visibility and ordering behaviour are what to verify; a compile of the whole project is the real check.